FrameBindingImpl, the binding for the tag_detail_activity layout, cannot be built from just an inflated root View and a DataBindingComponent. Callers need that entry point, the same one the other generated bindings are getting, so the layout can be bound the usual way.

Today FrameBindingImpl can only be built by a caller that already holds the FrameLayout. There is no path that goes from a raw root view to a ready binding, so the usual bind flow for tag_detail_activity cannot create it. To match the sibling classes (FrameContentBinding, FrameItemBinding, PlaceholderBinding), I plan a public two-argument constructor. It calls mapBindings with one slot, no includes and no id map, because the layout's only view is the root FrameLayout at index 0. It then hands off to a private constructor that takes the bindings array.

The private constructor delegates to the existing FrameLayout constructor. It then sets mDirtyFlags to -1L, clears the FrameLayout's tag, calls setRootTag and calls invalidateAll. The field here is mDirtyFlags; some siblings call it dirtyFlags. The bindings[0] cast assumes the root really is a FrameLayout. A test should check that a tag_detail_activity root binds without error, comes out with its tag cleared, and has setRootTag applied to it.